On the Write tab, the ad area can stay visible even when the app has no ads to serve, so an empty slot shows above the writer's books. When no ads are available, the ad area should be hidden, and a regression test should keep it that way.

I need a test in WriteFragmentTest that reaches the Write tab in a no-ads state. The test builds a MainScreen, adds a book named "Work 1" for the current user, and checks the tab_icon_cb checkbox. It then waits until my_last_create_book_name shows "Work 1", which tells me the fragment has loaded its data before I inspect the ad area. Asserting straight after the tab switch would prove nothing, because the layout may not be populated yet.

I assert that write_ad_layout has visibility View.GONE, not INVISIBLE, because the empty slot should take up no space. This needs the View import. Whether the layout is hidden by default or only after the ad load comes back empty still needs a look in the fragment, along with how the stub server answers ad requests. If the ad area is filled in by a separate async call, that call might land after the book name appears, so the test could pass before it arrives.